Many Robolectric UI tests switch to a tab by casting the view to a material TabLayout, selecting a tab by index, and then settling. Switching tabs should be a single step on the test driver, so tests no longer import widget classes or repeat this pattern.

Right now the ChangePasswordActivity test starts the app and reaches the settings tab by finding "tl_tabs", casting it to TabLayout, calling getTabAt(4)!!.select(), and then calling app.settle(). The same three-step pattern is repeated across the my-accounts, language, settings, my-ads, Snapchat details and ad-creation tests, sometimes for other tab layouts such as "tl_details". Each test file needs its own TabLayout import. If a settle is forgotten, the test could run ahead of the UI. I want AppDriver to offer a tab(id, index) helper that selects the tab and settles, in the same way tap and type already settle. Then every test calls app.tab("tl_tabs", 4) or app.tab("tl_tabs", 1) and drops the TabLayout import.

The helper should probably fail clearly when the view is missing, is not a TabLayout, or has no tab at that index, rather than hiding the problem behind a bare !!. Along the same lines, the Snapchat creation test replaces its hand-built photo-picker result with a pick(path) call on the driver. A test should confirm that after app.tab the tapped view, for example "tv_edit_profile", is reachable, and that the screen then changes to ChangePasswordActivity.